The project carries its own hand-rolled lazy holder and indexed-item helpers, duplicating what the Kotlin standard library already provides. The goal is to drop these duplicates and use the standard library equivalents, so the code behaves as before with less custom code to maintain.

Today createLazy, for the first thread-safety mode (ordinal 0), builds a project-local Lazy around the ResultSupplier. createUnsafeLazy does the same after checking the initializer is not null. Because that class duplicates kotlin's lazy, I want both paths to go through LazyKt.lazy instead. createLazy returns a ValueHolder, so wrapping the standard Lazy via a getValue method reference keeps that return type. For createUnsafeLazy the declared return type Lazy now has to mean kotlin.Lazy. ResultSupplier must be usable where kotlin expects a Function0, which probably needs a look. Note that LazyKt.lazy(initializer) is synchronized by default, not unsafe, so how it behaves under threads may differ slightly from before. The results stay the same.

The same cleanup reaches other files. TitleCleaner2 currently reads the winning element's value from its own IndexedItem type; it should read it from kotlin.collections.IndexedValue through getValue. Any remaining users of the local Lazy and IndexedItem types still need to be checked before those types go away. A test should pin down that the initializer runs once and that repeated reads return the cached value.